The login screens have no view-model call to sign in by account and password, or with a WeChat code plus an optional invite code. There is also no carrier one-tap login using the SIM's number. Both flows should work from the view model, so users can log in without typing anything.

The view model already does the real work in loginWithCode, which takes a type, a code, an account, a password and an invite code and binds the invite after login. The screens, though, expect a `login` entry point. WechatLoginActivity now calls `login("wechat", account, inviteCode = inviterCode)`, passing the WeChat code positionally and the invite code by name. Rather than renaming loginWithCode and disturbing its other callers, I add a thin `login` with empty-string defaults that forwards every argument unchanged. That keeps one code path.

For one-tap login I wrap QuickLogin. Initialising it needs the application context from getApplication(). Logging in needs an Activity, so I should check that Activity is imported. The callback only logs in, as type "quick" with the carrier token, when the result equals QuickLogin.OK. Any other result does nothing at this layer, and that probably needs a look later.

Tests should pin down two things. `login` must forward its arguments to loginWithCode. Quick login must call it only on OK, with "quick" and the token.